The news list page that is built for a given type id breaks when Android re-creates it, for example after rotation or a process restore, because it cannot be rebuilt and loses which type it shows. Also, when a load finds no news, the "没有…" toast appears but the spinner keeps spinning and the pull-to-refresh header or "更多" footer stay stuck loading. Both should recover cleanly.

TongYongNewPage has only a constructor that takes typeid and stores it in a field. The class comment admits this and suppresses the ValidFragment lint. When the framework restores a fragment it calls the no-argument constructor, which does not exist, and even with one the typeid field would come back as zero. The standard fix is to add a public no-arg constructor, have the typeid constructor put the id into an arguments Bundle under "typeid", and read it back from getArguments() in the setup method, next to where the queue and title are set. The framework saves and restores arguments, so a re-created page asks for the same list. I keep the typeid constructor so existing callers need no change, and I update the class comment.

In the failure callback that toasts "没有"+title, only the toast runs. proLoading stays visible and the list never gets told the load ended. I hide proLoading, then call onDropDownComplete("下拉刷新") if isDropDown is set, or onBottomComplete() if it is not, matching what the success path probably does. The tests should check that the progress view is GONE after a failed first load. They should check that a failed pull resets the header text to "下拉刷新" and a failed "更多" click resets the footer. They should also check that a recreated activity still loads the same 12 items.